The file-action tests in FileActionsTest are a little inconsistent. Several catch blocks spell out java.io.IOException in full while the other java.io types are imported. Also, the Javadoc on the multipart upload helper says it always posts two files, but it accepts any number. Tidy both so the test code reads consistently and the comment matches what the helper really does.

FileActionsTest already imports ByteArrayOutputStream, InputStream and OutputStream from java.io. Yet the catch clauses write java.io.IOException in full: in the lambda that writes "body text" to the servlet response's output stream, and in the helper that reads a stream into a byte array. The cleanest fix is to add IOException to the existing java.io imports and shorten those catches to the simple name. Each catch keeps wrapping the exception in an IllegalStateException, so behaviour stays exactly the same. There may be other fully qualified uses elsewhere in the file, so I'll look for any more.

The upload helper takes a varargs String... files and builds the multipart body from them. Its Javadoc claims "two files", which is probably a leftover from an earlier caller. I'll say it posts the given files in the uploadFile field. No test logic changes, so the existing tests should still compile and pass unchanged.